The NorreTro screen's click callbacks use two event types: `HeaderBinding` for most cards, and a separate `NorreTroCardAction` for the SE card. A single screen-level handler therefore can't receive every click through one callback type. I want all NorreTro composables to report clicks through one unified event type. That makes the screen's action handling consistent and easier to route.

Right now `NorreTroElements` takes an `onAction: (HeaderBinding) -> Unit` and forwards `HeaderBinding.HIDE_HELP_USE_DEMAT` after requesting focus on the help-dismiss action. Its siblings have the same shape with different enums. The other-services card, watch card, EC card, NL card, incompatible content and SDK-unavailable state all use `HeaderBinding`, and `NorreTroSeCard` uses `NorreTroCardAction`. Because the types differ, the parent can't pass one lambda down to every card. The fix is one click-event type that carries every value from both enums, including HIDE_HELP_USE_DEMAT, WATCH, SAV, CHOOSE_VIRTUAL_CARD and INIT_SE. I'd rather do that than wrap one enum inside the other, because nested types would make every consumer unwrap.

In this file only the parameter type and the emitted constant change. The focus request still happens before the callback. Every caller that builds an `onAction` for these composables needs updating, probably including the view model or route that maps the events to navigation, and KDoc links such as the SAV reference need the same rename. A test should check that each click reaches the handler as the matching new constant, especially HIDE_HELP_USE_DEMAT from here.